The Robolectric tests leak a signed-in member from one test to the next. Robolectric keeps static fields for the whole run, and the app's screens hold the signed-in member's token and details in static String fields. A test that expects a guest can therefore start already logged in, and the result depends on which tests ran before it. Each test should begin like a fresh install on a new process, with no member signed in, so the login, timeline and push tests can be trusted.

Today AppHost.startBackend stops any earlier backend, starts a new BackendServer on a free loopback port, and points AndroidNetworking's base URL property at it. It resets nothing in the app. On a device, a cold start would empty the activities' static user* String fields (userToken, userDetails and the like). Under Robolectric those fields keep their values between tests in the same run. So a token written by one test survives into the next, even though the backend and its store are new. Shared preferences are probably reset by Robolectric, but the statics are not.

I'll clear them inside startBackend, since every test class calls it first in setUp. I don't want a hand-written list of fields per screen, because it would drift as screens change. Instead I'll ask the PackageManager for the package's activities with GET_ACTIVITIES, load each class by name, and set every static, non-final String field whose name starts with "user" to the empty string. Empty, not null, to match what the screens probably compare against. Finals are skipped because reflection can't reliably write them, and non-String fields are left alone. Fields declared in superclasses are not covered, since getDeclaredFields only returns the class's own fields. That is worth checking. A good test is to sign in during one test and then confirm that a later guest test, like a wrong-password login, finds no stored member.